The trade-order presenter-callback views override a set of update hooks with very long names, such as updateBSGroupWithOrderViewStateItemGroup and updateQtyWithOrderViewStateItemGroup. When a group is missing, they fall back to presenter methods whose names differ from one view family to the next: getBSGroupState in one, getBsViewState in another, getBSItemGroup in a third. This makes the hierarchy hard to follow and easy to break. The hooks and the presenter fallbacks should each have one short, consistent name across every view, with no change in behaviour.

In this class, each update hook starts the same way. It returns early on a null group, except the symbol hook, which instead returns early when mTradeBarSymbolSelectControl is null. Then it works out the per-field view state. When it has no resolved group, it asks mPresenter to build one: getBSGroupState for buy/sell, getQtyState for quantity, getPriceState for price, getSymbolNameState for the symbol and getTradeInfoState for trade info. The buy/sell fallback builds its Vector from itemGroup.resetToDefault. The others pass itemGroup.params. The symbol hook passes null. The trade-info lookup passes a Vector holding the uiInfoType and true, then reads viewItemMap by that type. None of that logic needs to change.

The problem is naming, not behaviour. The hooks are overrides, so their names are fixed by the base class. The sibling views show the same concept under several spellings. The Daq V3 view calls getBsViewState and getQtyViewState. The option view calls getBSItemGroup and getQtyItemGroup. The stock view calls getSymbolNameItemGroup. I am moving the whole hierarchy to short hook names: updateBsItem, updateQtyItem, updatePriceItem, updateSymbolItem, updateButtonItem, updateInfoItem, updateOtItem and updateCondItem. Each presenter fallback goes to a single create-style method, so every view calls the same thing.

I could leave the presenter calls alone and only rename the hooks. That would keep the split presenter API, which is half the confusion, so I am doing both at once. Because the hooks carry @Override, the compiler will flag any subclass or base method that misses the rename. That is the main safety net here.

The presenter names I am targeting need care. The buy/sell fallback goes to createOtItem, quantity to createBsItem, symbol to createQtyItem and trade info to createViewItem. Price goes to createPriceItem. I am using the same mapping in this view, the Daq V3 view and the option view. Still, several of these names do not obviously match the field they serve. Before relying on them, I need to confirm in the presenter that each method really builds the group the caller expects. If one builds the wrong field's state, the fallback would quietly fill, say, the buy/sell row with the wrong data. I also need to check that the argument shapes match: the resetToDefault vector, params, null, and the trade-info vector.

Other code has to follow. The abstract declarations in the base classes, the presenter interface and its implementations, and any dispatcher that invokes these hooks all need updating. The stock view's account-change path is also moving to buildViewItemMap and onChange, so whatever defines those has to exist. The debug log strings still carry the old long names, for example "updateSymbolNameWithOrderViewStateItemGroup". I am leaving them as they are in this pass. They are harmless but may mislead anyone searching logs.

For tests, the key point is that behaviour stays the same. Each hook should still return early in the same cases. When no group is resolved, the presenter fallback should run with the same arguments and return a group for the right field. A default item in the resolved group should still force the update path, as the comments describe. Tests for the trade-info lookup should check that the returned group contains the requested uiInfoType and yields its view item. A small test per view family that drives each hook with a null resolved group and checks which field was populated would catch any mismatch in the presenter mapping.